The UI tests drive the emulated phone in two different ways. Sometimes they send a single key through one call, and sometimes they send a key sequence through another. This makes the tests harder to read and maintain. I want every test to send keys the same way. In the item-rules setup, the loop that walks back to the map should also be spelled out plainly.

Right now the tests call Phone.press for one key and Phone.keys for sequences. Phone.keys already accepts a single key, so having two paths to the same effect means readers keep asking whether press differs in some subtle way, such as how it waits or repeats. In ItemRulesTest's setup there is also Phone.pressUntil. It takes a label, a key, a bound of 8 and a condition on GameScreen.screenState == 1. I plan to replace it with a plain loop. The loop presses SOFT_RIGHT at most 8 times, stops once screenState is 1, and sleeps 200 ms between presses.

The change is mechanical in SkillsTest and in the other screen tests. Each single press becomes Phone.keys with the same key. The awaitScreen and assertion calls around them stay as they are. The pressUntil loop differs in one way: it gives no labelled failure when the map is never reached. A later assertion would have to catch that case instead. Whether press and pressUntil themselves are removed from Phone, or still have callers, needs a look. The existing assertions already check many screen transitions, so no new test is needed.